In the response mapper for `CalendarPresence` inside `MonthlyRewardQuery`, the parsed month is held in a local called `safeValueOf`. The name describes the call that produced the value, not the value itself, so the mapper reads poorly. Give it a name that says it is the month, with no change in how the response is parsed.

Inside the mapper, the month string comes from `CalendarPresence.RESPONSE_FIELDS[2]` and is turned into a `Month` through `Month.fromRawValue`. A null string stays null, which is what the comment above it describes. The result lives in `safeValueOf` and is passed third to the `CalendarPresence` constructor. The name is unclear and says nothing about what it holds. Next to `typename`, `year`, `count` and `days`, the obvious name is `month`. The same kind of local renaming is going on across the other generated-style GraphQL classes, so this fits that cleanup.

Only the declaration and its single use in the constructor call need to change. The null check, the order of reads, and `milestones` still being read inside the argument list after `days` all stay as they are. I need to make sure no other local or parameter in that scope is already called `month`, and within the mapper body there isn't one. Behaviour does not change. An existing mapper test, if there is one, should still pass: a present month maps to its enum value, and a missing one reaches the constructor's "month == null" check.